The login repository stores its web service client in a local called `s` in both `sendSms` and `sendCode`. That name says nothing about what it holds. It should get a descriptive name so the methods read clearly and match the other repositories being tidied the same way. Behaviour must not change.

Today `sendSms` logs the phone number and `sendCode` forwards its `ModelSendCodeLogin` data unchanged. Each calls `WebService.create()`, keeps the result in a `var` named `s`, and calls `sendPhoneNumber` or `sendCodeVerification` on it with the two "application/json" strings. The name `s` gives a reader no hint that it is the web service client. The same pattern shows up in the splash and profile repositories, so I'm renaming it to `webService` consistently everywhere.

This is purely a rename. The arguments, header strings, the log call and the comment that no stored token is attached all stay as they are. I could also hoist the client to a class field or switch `var` to `val`, but either would go beyond the rename, so I'm keeping the local `var`. There is no new behaviour to test. It is enough that the project compiles and that existing login calls still send the same arguments.